The public field on TextToSpeechPlugin that holds the TtsInitializedListener is named `Initlistener`. That breaks Java naming convention and sits oddly beside the `listener` field next to it. I want the field renamed to follow lowerCamelCase, matching the parameter name already used in `initializeTts`. Behaviour must stay exactly the same: registration, the immediate callback when an engine already exists, and the callback from onInit.

The class stores the init callback in a public field called `Initlistener`. It is assigned in `initializeTts(TtsInitializedListener initListener)` and read in two places. The first is `init()`, which fires `onTtsInitialized()` when `mTts` already exists. The second is `onInit`, which fires it after both success and failure. The capital-I, lowercase-l spelling is inconsistent with the other fields. It also doesn't match the method parameter `initListener`, which is the name I want for the field. Because the new field name equals the parameter name, the assignment in `initializeTts` has to become `this.initListener=initListener`. Without `this.`, the parameter would shadow the field, the assignment would write to itself, and the listener would never be stored. That would be a silent bug, so this is the one spot that needs care.

The field is public, so other classes may read or set `Initlistener` directly. I still need to search the project for that name and update any callers, or the build breaks. A quick check that initialization still notifies the listener through `init()` and through `onInit` would confirm the rename is purely cosmetic.